The feed and dialog classes still use unclear parameter names in their Android callbacks, such as paramBundle, paramView and paramLayoutInflater. This makes the code harder to read than it needs to be. Rename these parameters to the usual Android names, such as savedInstanceState and view, so the overrides are easier to follow. Behaviour must stay exactly the same.

In TribeFeedActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onClick takes a View called paramView and uses it four times: in super.onClick, in the switch on getId, in the null check on the tag, and in the tag read that picks the popup item position (0, 1 or 2). The names tell a reader nothing. Other classes use the same style: DialogWithImgAlertFragment's onCreateView, the TribeFeedItemView constructors and handlers, and several anonymous click and long-click listeners. I'll rename to what Android developers expect: savedInstanceState for the Bundle, and view, or v where that fits the local style, for click targets. In constructors, paramContext and paramAttributeSet become context and attrs.

This is purely a rename within each method. Every use inside the body must switch to the new name, or it won't compile. A clean build is the real check. I'll keep the signatures and types unchanged so the overrides still match, and I won't touch any logic, including the null checks on the tag and on tribe. I'll do it file by file, without sweeping every remaining param name at once, so the review stays easy.